The equalizer settings apply to whatever output the sound is going to, but the screen does not say which output that is or how loud it is set. Show the current output and its system volume on the equalizer screen, keep it current as the volume, headset or media route changes, and let a tap open the system's output picker.

AudioDeviceMonitor is already a BroadcastReceiver. It holds a routeCallback for the MediaRouter and a registered flag, and updateCurrentDevice reads the device again on the main thread. Nothing in its construction subscribes it to anything, though. Unless some other caller registers it, which I still need to check, its device and volume state stays as first read. A screen that collects those flows would then never see a volume change or a plugged headset.

I'll subscribe in an init block so every holder gets live data from the start. The receiver listens for the volume-change broadcast, written as a literal action string, and for AudioManager.ACTION_HEADSET_PLUG. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer platforms require an explicit export flag. I also add routeCallback to the router with a live-audio selector and set registered to true, so the existing teardown undoes it. The router must be called on the main thread, so I should confirm where the monitor is constructed.

Beyond this class, the view model exposes the volume and the screen gains a button that uses the output_device string. A Robolectric test should set the music stream to 4, send the volume broadcast, and expect "volume 4 of max". It should also check that a click starts the MEDIA_OUTPUT panel.